Every interactor drives pagination through ModernPager, but call sites use a confusing mix of names for the same operations: several spellings for requesting the next page, for exposing the page stream, for reading the current token and for restarting from a token. The pager's API should have one consistent set of names, and every caller, including this appointment calendar interactor, should use it so the code reads the same everywhere.

This interactor creates its pager with ModernPager.create, passing only the partial-state type argument. It calls pager.loadNextPage() from loadMore, merges pager.observable() into the state stream, and on each refresh emission calls pager.reset(appointmentsPageSize) so paging continues after the first page. Other interactors reach the same behaviour through restart, refresh, setToken, setNextToken, nextPage, updates, stateObservable and getPages, and one uses from instead of create. That spread of names is the real problem. I am settling on one vocabulary: next() to request a page, an observable property for the stream, pageToken to read the token, and resetTo(token) for every way of restarting or restoring, since all of them just set the next token.

Here I also pass Long as the token type to create. With that, the token type matches the numeric page-number strategy and appointmentsPageSize goes to resetTo as a page-number token. Behaviour must not change. The refresh still resets only when it emits, so a refresh error leaves the position as it was. I still need to check that resetTo followed by next() requests the same page that reset followed by loadNextPage() did. A test should confirm that after a refresh, loadMore requests the page given by appointmentsPageSize.